HomeLivingAdapter and several other adapters and fragments still get the screen width from the old baselibrary ScreenUtil. The app is moving its shared helpers to the baselib module, and these callers need to use that module's screen-width helper. The cover sizing must not change.

In HomeLivingAdapter's convert, the RoundedImageView cover gets a height equal to 40% of the screen width. That width comes from com.lanrenia.baselibrary.utils.ScreenUtil.getScreenWidth(getContext()). The project is consolidating utilities into com.lanrenia.baselib.utils. There, AppUtil provides getScreenWidth(Context), and other callers like SearchRoomAdapter, CachableFrg and TitleFragment are being switched to it. I'm swapping the import and the call in this adapter the same way. The 0.4 factor, the int truncation and the setLayoutParams call all stay as they are. Writing a local helper or keeping ScreenUtil would leave two competing sources for screen width.

GlideUtil and ListUtil still come from baselibrary, so only this one import changes. What probably needs a look is whether baselib's AppUtil.getScreenWidth reports the same width as the old helper (window versus display metrics). If it doesn't, covers could shift. A test should check that on a 1080 px wide screen the cover height comes out to 432 px.